The generated tag handler code in the wizard error page passes every attribute as a plain string literal, for example escape as the text "false" and value as raw text. The tag attributes need to be supplied as properly typed values: escape as a boolean, value as an object. This should match how the other generated pages set their tag attributes, so the error page builds and renders the same as before.

Right now _wizardError hands string literals straight to the tag setters. The testing7 output gets a fixed English sentence, and url2 gets setEscape("false") and an empty value, since its content comes only from the text13 script. The other generated pages are moving every such literal onto cynovik.PageExpressions.value, with the attribute's target type given as a class: boolean for escape, Object for value, String for style, styleClass and basename. The tag setters probably expect typed or expression-backed arguments rather than bare strings, so this page has to follow suit or it will be the one left behind. I keep setId and the other identifier-like attributes as plain literals, as the other pages do.

I wrap each literal in place and pick the class from the attribute, not by guessing per page. A few cases need care. url2's empty value must still come out as empty, not null, so the server renders nothing. Escape must still end up false. The sentence text must not change. A test should render the page and check that url2 is empty and unescaped and that testing7 shows the exact sentence.